In the vertical app drawer, two drawer folders that share the same name should both appear as separate rows. This should hold even when one of them holds an app that was installed while the launcher was already running. Today this case has no test, so nothing protects against one folder hiding the other. Users who make several folders from drawer settings without renaming them could lose sight of one. The wanted result is a test that sets this up through the normal settings flow and shows both folders listed.

The drawer tests already cover search, ordering and horizontal paging. Nothing creates two folders with the same name and then checks the vertical list. If the vertical layout keys or merges its rows by folder title, the second folder would quietly disappear. I still need to check how the vertical page builds its adapter rows. Either way, a test should pin down the behaviour users see. So I switch pref_drawer_slide_orientation to "Vertical" with commit(), so the change takes effect at once. Then I create two folders through the pref_drawer_new_folder settings row twice, picking two apps each time. I do not seed DrawerStore directly with the existing item helper, because I want to go through the real creation path and its default naming.

The second folder includes "Mail", and I want that app to arrive the way it would on a device: installed while the launcher runs. The existing install helper only registers the activity and its launcher intent filter with the package manager. A new helper, installWhileRunning, calls it, sends an ACTION_PACKAGE_ADDED broadcast with a package: Uri, and waits until launcher.allApps contains the component. Without that wait, the folder picker might not list Mail yet.

For the check, I open the drawer and take page 0 of the apps customize pane as an AppDrawerPage. I read the adapter of its last child, which I expect to be the ListView in vertical mode. I count the items that are FolderInfo and assert exactly 2. Counting by type avoids depending on row order or on how many app rows sit beside the folders. Imports for ListView, ListAdapter, Uri and FolderInfo need checking.